The one-key share in the goods share screen can hang. If any selected item's picture fails to download, returns no bitmap, or storage permission is missing, the "正在生成图片..." loading dialog stays up forever and nothing is shared. The batch also waits on the wrong number of posters, so a mismatch between selected positions and items actually built stalls it. Pressing share with nothing selected can crash on a null selection string. After an empty page, infinite scroll stays blocked even when the list is reloaded with a new query. A failed batch should end cleanly with a message, and paging should recover on reload.

Right now the one-key path sets `isMany`, calls `shard` on every item whose select flag is set, and only then creates and shows `loadDialog`. Each `shard` downloads a picture on a background thread, posts to the main looper, builds the view and ends in `drawImg`. That inserts the image into MediaStore, adds the Uri to `uriList`, and shares once `uriList.size()` equals `mSelectedPositions.size()`. Nothing ever dismisses the dialog except that success branch. A failed step never adds a Uri, so the dialog spins forever. This happens with an `IOException` (only printed), a null bitmap from `getBitmap` (non-200, or a decode that fails), or the permission check returning early.

I want one place that ends a pending batch. A small `posterFailed` helper dismisses the dialog and shows "图片生成失败", but only when `isMany` is set and the dialog is actually showing. The guard matters because `shard` also serves single shares, where no batch dialog exists. It also matters because several items in one batch may fail, and only the first should toast. I call it at the top of the permission-denied branch, inside the main-thread runnable when `picBitmap` is null, and from the `IOException` catch through a main-looper Handler so the dismiss happens on the UI thread. For the same reason, `drawImg` must finish the batch only while `loadDialog.isShowing()`. Otherwise a late success after a failure would still fire the share with a partial list.

That rules out keeping the dialog creation after the loop. The permission failure runs synchronously inside `shard`, before the dialog would exist, so `posterFailed` would find nothing to dismiss. The dialog would then appear afterwards and hang. I move creation and `show()` before the loop and update the comment about ordering. The completion target also changes. Instead of `mSelectedPositions.size()`, I count items as I call `shard` into `mPosterCount`, which I reset along with `uriList`. The sparse array is keyed by adapter position and can drift from the `isSelect` flags the loop actually reads. The count of items really started is the only number the batch can reach. If it comes out zero even though `mSelectedPositions` was non-empty, I dismiss at once and show the "选择商品" toast.

While here I make `getBitmap` close its stream and disconnect the connection in `finally` blocks. It keeps its behaviour of returning null on a non-200 response, which now feeds `posterFailed`. The other share button builds `sbf` only from selected items, so with none selected it is null and `sbf.toString()` would throw. I return early there with the same toast.

For paging, `isLoading` is cleared only when a page returns items, so one empty page blocks scrolling for good, even after a new search. Resetting it in `getdata(true)` next to `p = 1` keeps the empty-page stop within a single query only. I update that comment and the one on `mSelectedPositions`, which no longer describes what the share waits for.

Tests should cover several cases. A batch where one download throws or yields null should dismiss the dialog with a single toast and never share. If a later item succeeds after a failure, nothing should be shared. A batch with permission denied should not leave a dialog. An all-success batch should share exactly when `mPosterCount` images exist. A selection that ends up empty should dismiss immediately. After an empty page, a reload should let scrolling fetch again.